The sign-up, PIN-code, forgot-password and password screens pass bare integers such as 1, 2 and 3 to tell each other why a PIN code or a new password is being requested. What each number means lives only in comments, and the same number means different things in the two flows, so routing is easy to get wrong. The reason values should be readable and shared by every screen, without any change in behaviour.

Right now SignUpFragment sets pinCodeReason to 1 for a new user and 2 for an existing one. When it opens PasswordFragment it calls setValues with the phone number and 1. PincodeFragment branches on 1 for sign-up, 2 for profile update and 3 for forgotten password. In that third case it hands PasswordFragment a 2, which there means "verify and new" and hides the old-password field. So a 2 is "update user" on one screen and "verify and new" on another, and nothing but comments ties sender to receiver. SendCodeDto.updateValues and ForgotPasswordFragment repeat the same literals.

I'll name the reasons in two groups, PinCodeReason and NewPasswordReason, and use them at every call site. SendCodeDto.updateValues still takes an Int, and ForgotPasswordFragment keeps an Int field. So the names should probably stay Int constants rather than become an enum, which would mean changing those signatures and every when branch. The else branches in PincodeFragment and PasswordFragment still handle unknown values, and I leave them as they are. Each name has to keep its old number exactly. A test should check that new users reach the sign-up branch, existing users reach the profile branch, and forgot-password reaches PasswordFragment with the old-password field hidden.